On the members screen, drag-reordering and reloading don't behave reliably. After one drag that saves a new order, later drags still compare against the order from the last load. A drag that puts rows back where they started then counts as a change and gets saved again, while real changes can be judged wrongly. Loading a group also replaces the member lists and the adapter rows from a background thread, while select-all and the drag handlers read them on the main thread. The load can keep running after the screen is gone. Reordering should save only real changes, and loads should be safe.

Right now loadMembers launches on a bare CoroutineScope(Dispatchers.IO). That coroutine assigns members, refills originalMembers and calls viewModel.updateMembers with the adapter's items, all on the IO thread, and only then moves to Main for the button state. The select-all code and the ItemTouchHelper callbacks read members and originalMembers on the main thread, so the two can interleave. The adapter's items also get mutated off Main while the RecyclerView may be reading them. Separately, in onSelectedChanged, when hasOrderChanged() is true the new sort values are written to the database, but originalMembers is never updated. Every later drag compares against the stale load-time order.

I'll switch loadMembers to lifecycleScope.launch(Dispatchers.IO) so the query is cancelled with the activity. getMembersByGroup and viewModel.updateMembers stay on IO. Assigning members and rebuilding the originalMembers snapshot move into the withContext(Dispatchers.Main) block. viewModel.updateMembers stays before that block, on IO, and I'll pass it the local membersInfo rather than the field. I'd rather do that than add locking: every reader already runs on Main, so serialising on the main thread is the simplest consistent rule. In onSelectedChanged I'll refresh originalMembers from members before launching the save. The snapshot stays a separate list holding the same element objects, so field changes such as sort still show through it.

GroupsActivity has the same pattern, with loadGroups, updateList and originalGroups after a drag, and it needs the matching fix. Tests should check three things. A drag followed by a drag back to the original order counts as changed and saved both times. A single drag then no movement saves nothing more. Leaving the screen mid-load does not touch views.